The sound-wave guide fragments refer to the GIF drawable through the unclear type b_2 and call a() and a(0) on it. Nobody can tell what these do. The code should use the library's readable GifDrawable API so the start and seek behaviour is clear and maintainable.

Right now SendSoundWaveGuideFrag1 imports pl.droidsonroids.gif.b_2 and casts the GifImageView's drawable to that type in initUI. Its startAnimation calls gifDrawable.a(), which from context is meant to start playback. In SendSoundWaveGuideFrag2, a(0) appears to rewind to the first frame before stop(). These names hide intent, and they tie the code to a type name that is unclear. I'll switch everything to GifDrawable, with start() for a() and seekToFrame(0) for a(0). The behaviour stays the same. The fragment still depends on the layout supplying a GifDrawable for iv_sound, so I'm keeping that comment with the new type name.

The other users have to move together: Frag2, and the Robolectric test that casts the drawables. The test should keep checking the same things. For Frag1, after stop() and then startAnimation(), isRunning() should be true. For Frag2, the frame is 0 and calling startAnimation() before the view exists is harmless. Frag1 has no null guard, so calling startAnimation early still throws, as its comment says. I'm not changing that here.